The image view's loader chain in the vote list's grid thumbnail is written with single-letter calls (w, y, r, D), so nobody can tell what it does without opening the view class. The view now has descriptive method names. This call site should use them so the code reads clearly and keeps compiling.

In VoteAdapter's binding, feedHolderGridImg is set to full alpha and CENTER_CROP. It is then given a loader chain that reads as w(imageLoader).y(0.8f).r(R.drawable.transparent_bkg).D(thumb). The other call sites being converted show what each call means: w sets the request manager, y sets the thumbnail fraction, r sets the default image, D starts the load, and p is circle crop. The image view class now exposes those operations as setRequestManager, setThumbnail, setDefaultImage and load. So the cryptic names here are stale, and probably no longer compile.

The fix is a straight rename in the same order with the same arguments. That covers the 0.8f thumbnail, the transparent_bkg default and the same thumb URL. Behaviour should not change. I'm not adding circleCrop, because this site never called p. I keep the fluent style instead of splitting it into separate statements, to match the other converted sites. Any remaining call sites of the old names still need a look so the build stays consistent. A test, or a quick visual check, should confirm that the vote grid thumbnails still load with the transparent placeholder.